Debug and error logging goes through VDLog under two sets of names: the short `d`/`e` calls and the `debug` form. That makes logging hard to grep and keep consistent. Every caller, including the sensor list in SensorFragment, should use the single `logDebug`/`logError` naming instead.

In SensorFragment the device adapter logs twice with `VDLog.debug`. The first call logs the peripheral and its connected address when a row binds. The second logs the device name and status after the status icon is set. Elsewhere, callers such as GetRouteDirectionTask use `VDLog.d` and `VDLog.e`, while SensorPresenter and NotificationCenterActivity use `debug`, and WebSocketManager mixes `debug` with `e`. The cause is just two naming styles for the same logging facade. I'm moving every call site to `logDebug` and `logError` rather than keeping aliases, so that only one spelling remains.

This is a rename only. Tags, message strings and formatting arguments stay exactly the same. I still need to confirm that VDLog exposes `logDebug`/`logError` with the same (tag, message) signature. I also need to check whether the old methods get removed, in which case any call site I miss would fail to compile. A project-wide search for `VDLog.d(`, `VDLog.e(` and `VDLog.debug(` should turn up zero hits afterward. A build check matters more here than a unit test.